On the camera tab, a second or later shot probably no longer refreshes the preview image the way the first one does. Also, when the overlay lines are switched off, the watermark the user picked disappears with them. Every shot should show in the preview, and a chosen watermark should stay visible.

After a photo is taken and `layoutState` is 0, the code sets `layoutState` to 1 and then loads `imageUri` into `home_camera_image_show` with Glide. Because `layoutState` is now 1, the next result goes down a different branch, probably to the next preview tile. That is why only the first capture reaches this preview. I'll keep `layoutState` at 0 in that branch so each new shot replaces the image in the same view. I still need to check what the other `layoutState` branches do and whether anything else sets the state to 1.

In the `else` branch, the code sets the whole `CircleAndDateView` `home_camera_mark` to GONE. That view also carries the picked watermark, so hiding it drops the watermark too. Rather than hiding the view, I'll call `setList(emptyList())` to clear only its overlay lines, and `imLine` stays hidden as before. A Robolectric test should check three things: after shooting twice, the preview shows the latest image; with the overlay off, `home_camera_mark` stays visible with an empty list; and a picked watermark still shows.